Screens that show money amounts sent by the server as text, such as ledger voucher debit and credit, need them shown with two decimals, the same as numeric amounts. Empty or non-numeric values should show as zero, not crash. Java callers also need simple static access to the evaluation directions and to toasts.

The companion of `UiHelper` already has a two-decimal formatter that takes a number, a builder `createClassModel` that returns `ActionToClassWiseEvaluation` with the final flag set to true, and `showToast`. None of these accepts a server text amount, and none accepts a nullable message. The new ledger voucher adapter formats `getDrAmount()` and `getCrAmount()` through `UiHelper.formatTwoDecimals`, so it needs an overload that takes `String?`. I trim the text and parse it with `toDoubleOrNull`, falling back to 0.0. I then delegate to the numeric version, so the rounding rules stay in one place and are not copied.

`createDirections` only delegates to `createClassModel`, so it keeps the same flag. `showMessage` passes an empty string when the message is null. All three get `@JvmStatic` so the Java adapters can call them on `UiHelper` directly. A test should check that "1250.5" gives "1250.50", that padded text like " 3 " parses, and that null or "abc" give "0.00". It should also check that `showMessage` with null does not throw.